The test Javadoc comments in the JS bridge tests begin with internal work-item labels such as "Job 43:" or "Job 35:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the test documentation can be read on its own.

The Javadoc on deviceData, currencyAndContents and adPings in JsBridgeDeviceTest begins with "Job 43:", "Job 44:" and "Job 45:". socialSignInCancelled in JsBridgeSocialLoginTest has the same kind of prefix, "Job 35:". These look like leftovers from a planning list. They say nothing about the behaviour under test, and the remainder of each sentence already describes it fully. I will strip only the prefix and capitalise the next word, so each comment still reads as one sentence. I will not reword or shorten the descriptions, since they are accurate as they stand.

Other test classes in the project probably carry the same prefixes, so I will search the test sources for "Job " followed by a number and clean every match in the same way. That keeps the convention consistent. Nothing else changes: the annotations, test names and assertions stay as they are. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before.